The booking fragment provider is declared against the opaque types `pa.d_2` and `pa.e_2`. Readers cannot tell what contract it implements or what its holder is. It should use the standard Dagger factory and instance-holder types, matching the rest of the DI code.

Today `BookingsFragmentProvider` implements `pa.d_2` and keeps its `holder` as a `pa.e_2`. It also keeps the `BookingsFactory` and `BookingsModule` instances it was built with, and per its comment it creates a new `BookingsFragment` on each `get()`. The names `pa.d_2` and `pa.e_2` say nothing about their role. Judging from how they are used, they play the parts of Dagger's `Factory` and `InstanceFactory`. Providers such as `HttpClientProvider` read the held value through `.b`, which probably matches the instance field.

I'm switching the interface to `dagger.internal.Factory` and the holder field and constructor parameter to `dagger.internal.InstanceFactory`, with imports for both. I'm not adding a wrapper or alias, because `BookingsFactory`, `BookingsModule` and the other providers are moving to the same Dagger types at the same time. The `get()` body, which reads `holder`, should need no change if the field layout lines up, but I still need to check that. Call sites that pass the holder into this constructor also need checking. A test should confirm that each `get()` returns a distinct `BookingsFragment` while the same factory and module instances are reused.